Messages received over the socket sometimes arrive corrupted or incomplete. When a multi-byte character (for example Chinese text in the configured encoding) is split across two socket reads, it decodes as garbage. Spaces or line breaks at the edge of a read chunk disappear, so text joined from several chunks comes out wrong. A message can also be lost or delivered twice when the delayed delivery on the main thread overlaps with a new chunk arriving. Separately, delivering data while the call thread is not set crashes. Each message should reach the consumer once, whole and correctly decoded.

The read loop in `word()` pulls raw bytes from the socket into `buf`. It copies them into `outputStream` and decodes that with `outputStream.toString(encode).trim()`, and the comment there says `outputStream` is reset after every read. So each chunk is decoded and trimmed on its own. A chunk that begins with the `info.getPrefix()` value starts a new message. Otherwise the text builds up in `builderStr`, and a delayed message 0 on `mainH` hands the accumulated text to `handlerReadData`.

There are two separate problems. First, decoding per chunk breaks any multi-byte character whose bytes straddle a read boundary. Trimming per chunk also strips whitespace that belongs in the middle of the assembled message. Second, `builderStr` is shared between the reader thread and the main-thread handler with no coordination. The handler clears `builderStr` while the reader may be appending to it. The reader's `mainH.hasMessages(0)` check can also miss a message the handler has already taken off the queue but not yet processed. That loses the text, or it delivers the same text twice.

For decoding, I'll put an `InputStreamReader` with `encode` over the stream and read into a char array the same size as `buf`. The reader holds on to a partial character across reads, so I don't have to track leftover bytes myself. Trimming moves into `handlerReadData`, so only the complete message is trimmed. The prefix test uses `str.trim().startsWith(ip)` so leading whitespace on a chunk still counts. For the race, I'll hold one lock, the `ConnectionThread` instance, around the reader's flag handling and the handler's clear. Inside that lock the handler bails out if another message 0 is already queued, because that newer message carries the fuller text. The reader treats a non-empty `builderStr` as undelivered, not just a pending message, so text the handler hasn't cleared yet gets flushed before the new message begins. A lock is simpler here than moving all buffering onto one thread, and it changes little of the existing flow.

Edge cases: an empty or null prefix still means every chunk is a continuation. The reader now flushes whenever `builderStr` is non-empty, so I need to check that the rest of the flag branch clears `builderStr` after flushing. Otherwise old text would carry into the next message. `handlerReadData` also runs when `callThread` may be null, probably during setup or teardown. I'll read it once into a local and skip the send if it is null. Pulse matching now sees trimmed content, which should match what it saw before. `outputStream` is no longer written to in the loop, but `reset()` stays harmless.

A test should send a multi-byte character split across two writes and check that it decodes correctly. It should send a message whose inner whitespace falls on a chunk boundary and check that the whitespace survives. It should send a prefixed chunk right around the delay expiry and confirm the previous message is delivered exactly once. It should also drive delivery with no call thread set and confirm nothing throws.